When an interstitial can't be shown, the loading dialog that appears before the ad stays on screen. This happens both when showing throws and when the ad reports a video error. The caller is told the ad did not show, but the user is left looking at a spinner over the next screen. Failed shows should close that dialog just like a normal close does. Separately, the interstitial and open-ad helpers should take the activity as an ordinary argument instead of being called on an `Activity` receiver, so call sites, including new screens, name `InterstitialAdTopOn` and `OpenTopOnAd` explicitly.

Right now `showInterstitialAd` puts up `loadingDialog` before the ad and only clears it on the success path. Two failure paths skip it. The catch block around the show sets `Constant.interstitialIsShow` and invokes `callBackResponse` with false. `onInterstitialAdVideoError` only logs and invokes the callback with false. Neither touches `loadingDialog`, so the dialog outlives the failure. The fix is to call `loadingDialog?.dismiss()` in both places, before the callback fires. That way, whatever the caller does next, such as starting an activity, happens with the dialog already gone. The safe call covers the case where no dialog was created.

The second part changes the shape of the helpers. `showInterstitialAd`, `loadTopOnInterstitialAd`, `showTopOnOpenAd` and `topOnOpenAdIsLoading` are all `Activity` extensions. I want them to take `activity: Activity` as their first parameter. I could rewrite every body to use `activity.` explicitly, but I'd rather wrap each existing body in `with(activity)`. That keeps `this` meaning the activity, so `getString`, `Md_SharedPreferencesLanguages(this)` and the `ATSplashAd(this, ...)` construction keep working untouched and the change stays small. What does break are the labelled receivers `this@loadTopOnInterstitialAd` and `this@topOnOpenAdIsLoading`. They no longer resolve, so those become `activity`. The internal calls also need the activity passed explicitly: `loadTopOnInterstitialAd(this) {}` from the no-ad branch, and `topOnOpenAdIsLoading(this)` in both branches of `showTopOnOpenAd`.

Every Kotlin call site written as `activity.showInterstitialAd { }` or `showTopOnOpenAd()` inside an activity has to become a qualified call with the activity as an argument. I need to sweep the project for these, since the compiler will flag each one. `showInterstitialAd` keeps `@JvmStatic`, so a Java caller should see the same static signature as before. I still want to check any Java usage of the other three.

Tests should pin down three things. A throwing show leaves no dialog showing and calls back exactly once with false. A video error does the same. The normal close path still resets the click counter via `MyPrefHelper.getPrefIns(activity).setAdClickCounter(0)` and reports to the most recent caller.